Log output from the splash screen is close to useless for debugging. Its Log.d and Log.e calls use keyboard-mash tags such as "afdafasfa", "ipppppppp", "asafasfasf", "sfsafa" and "ffffffffffffffffff". Filtering logcat by component does not work, and nobody can tell which screen a line came from. The same problem shows up in the chat screen, the profile screen, the lead list and the chat adapter. Every log line from this activity should carry a tag that names the component, so developers can filter and find its output reliably. Logging behaviour and message content should otherwise stay as they are.

Right now the splash activity logs several things under throwaway tags. It logs the user id after the first success branch, the IP address it picks while walking network interfaces, and the register-complete flag before it starts DrawerActivity. It also logs paymentSetting when success is 0, and the HTTP code in the failure path that clears activities on a 422. Most calls use a different random string, and the tag "asafasfasf" is reused elsewhere, for example in the drawer base class. So a logcat filter on that tag mixes output from unrelated components, and nothing connects a line to the splash screen.

I'll give every call in this file the tag "Splash" and leave the messages and log levels untouched. The error-path call stays Log.e. The other files in this cleanup take two approaches. Chat_Activity, Profile and the chat list adapter use the class name as a string literal. The Kotlin drawer base, NewLeadFragment1 and NewLeadAdapter1 use a TAG constant that they probably already have. I'll use the literal here to match the other Java activities and avoid adding a field. A TAG constant would be a reasonable follow-up if we want a single place to rename it.

One edge case matters. Log.d throws if its message is null, and that risk is unchanged, because the arguments, such as the getRegisterComplete result and paymentSetting, are the same as before. Nothing about control flow or the Session writes changes. There is little to test beyond a check that the file compiles. A useful manual check is to filter logcat by "Splash" while launching the app, including a failed-response case, and confirm the expected lines appear.